The splash presenter no longer builds against the current shared libraries. It still calls helper classes, packages and getter/setter methods that those modules no longer provide. Examples are the old file and log helpers, the old error-code extensions and ad manager package, route-based service lookup, and Java-style accessors on the config, settings and flag objects. The splash screen is the app's entry point, so it must compile and behave as before. It should keep the same requests, the same stored flags, the same event reports and the same navigation, now expressed through the libraries' present API.

Right now the presenter drives the whole splash flow. It downloads shortcut images, reports the install channel, and loads scene materials, the ad config, the global config, risk switches and video formats. It creates a device number when there is none and decides between loading the user and the not-logged-in path. Every one of those steps goes through a shared utility or config object. The build breaks because those objects have moved or changed shape. File deletion and debug logging go through helpers named g0_2 and o0_2, and I can't tell what those names mean. The error extensions and AdManager are imported from packages that no longer hold them. ARouteUtil.getService is gone. SwitchConfigManager, UserSettings, UserInfoManager and LocalFlagMmkvUtil are now called as Kotlin properties, not through getX and setX methods.

I'm keeping this a mechanical port, not a redesign. Each call maps to the nearest current equivalent. g0_2.p(dest) becomes FileUtils.delete(dest), and o0_2.o becomes LogUtils.d. The error extensions come from app.net, getService is imported from me.charity.core.ext, and AdManager comes from the manager package. The sibling BaseSplashPresenter is being moved to the same packages, so both presenters end up consistent. Switch reads such as canUninstallRetain and canOpenScreenPay become property reads. The setters become assignments: vipJumpRoutePathBean, isOnAppStore, deviceNO, packageChannel, isPostSplashADECPM, reloadingBeans and currentReloadingBean. Several SwitchConfigManager operations have different names now. applyRemoteConfig becomes loadConfig, setAdConfigJson becomes saveAdConfigJson, and applyVideoExtConfig becomes loadVideo. The risk beans expose code and result, not codeValue and resultValue. InstallBean exposes channel as a property.

A few spots need care so behaviour stays the same. reportEventObject no longer seems to take a two-argument form, so every call site passes an explicit null as the third argument. That gives a call with no extra payload, and the sibling presenter does the same. user_source used to come from getPackageChannel2(). It will now come from packageChannel, which BaseSplashPresenter also switches to. It still needs a look to confirm that this property carries the value the backend expects for user_source. In the install success path the order stays unchanged: the channel is reported first, then packageChannel is stored only when it is non-null. In the risk handler, each switch still becomes true only when the result equals "SUCCESS", and it is assigned directly. FalseFlagConsumer still clears isOnAppStore only when the error code is neither 0 nor 200.

The scene lookup keeps its "1003" fallback. The only difference is that it reads sceneId as a property on the config. The same goes for reportActiveLog, which now reads UserInfoManager.userId where it used getUserId2(). That mapping should also be checked to make sure it returns the same identifier.

The typeOf<String>().javaType calls stay in use for the device, active-log and ecpm requests. Depending on the Kotlin version, they may need an experimental opt-in. I'll add a file-level OptIn for ExperimentalStdlibApi rather than annotating each function.

For tests, a Robolectric run of the splash start should cover the observable effects. The device number should be stored after the device call. The switch flags should follow a "SUCCESS" or non-"SUCCESS" result. The ecpm flag should be reset after reporting. The ad config JSON should be persisted, and the current reloading bean should be null for an empty list. A first compile of the module is the real gate. Other callers of the renamed accessors may also need updating, and I'll have to search the project for them.